The view binding classes inflate their layouts through the app.ids.Layout class instead of the app's generated R.layout identifiers. These values need to match the IDs the build actually generates, so that inflating a binding such as TimerHeaderTileBinding loads the intended layout. All bindings should use the same source for layout IDs.

Right now TimerHeaderTileBinding.inflate passes Layout.view_timer_header_tile, which comes from the app.ids package, to inflater.inflate. The sibling bindings do the same thing in two styles. The ViewBinding ones import app.ids.Layout, and the a_2-style ones write app.ids.Layout inline. That leaves a separate table of layout integers that has to be kept in step with what aapt generates, and that is the weak point. I'd rather point every binding at com.fendedex.delikatesycentrum.R and use R.layout.view_timer_header_tile, so the IDs always come from the build.

The fix here is a one-line import swap plus the reference change. app.ids.ResourceIds stays, because view IDs are out of scope for this pass. The same swap has to be applied across every binding, including the a_2 ones that need a new import. After that I should check whether anything else still uses app.ids.Layout before deciding its fate.

A useful test inflates each binding with a null parent and attachToParent false. It should confirm the root is non-null and that the child views resolve through ResourceIds without throwing.